The player callback classes hold their mute state as an opaque `V.p0_2` type. Its meaning is unclear to anyone reading or wiring them up. These fields and constructor parameters should use the standard Compose state type, so the state handling is readable and matches the Compose API.

PlayerLoadedHandler takes a logger, the video, the players map, an index, a mute state and an onLoaded callback. According to its doc comment, once a player is ready it logs that, stores the player under index and applies the current mute state. The mute state is typed as `V.p0_2`, a name that says nothing about what it is. The value is a Compose mutable state holder, so I am retyping the field and constructor parameter as `androidx.compose.runtime.MutableState` and adding the import. Its behaviour does not change.

This retyping has to happen together with MuteHandler, PlayerErrorHandler, ClearPlayerSlotAction, VisibilityUpdater, DoubleTapHeartAction, ApkInstallAction and HomeScreen. Otherwise the callers that build these handlers would no longer line up. I still need to check every place that constructs PlayerLoadedHandler, because each one must pass a MutableState. A compile check plus a mute-toggle test should be enough to confirm the mute state is still applied when a player loads.